The README's start command runs a Robolectric example that boots the app against the stub server and writes screenshots of the main screen and the open drawer. Its output cannot be relied on. The device size is whatever the default happens to be, not a normal phone. The run can abort inside native graphics while saving an image. When another test run on the same machine holds the port, it seems to hang with no explanation. The printed text lists views that are off screen. I want a phone-sized start with the image and text agreeing, and no silent waits.

Today StartAppExample runs under native graphics with no device qualifiers, so the screen takes Robolectric's default size. It reads the port from R.string.dev_server_port and passes it straight to StubServer.start. It waits for MainActivity and prints the main screen's texts, including any dialog fragments. Only then does it take the screenshot, open the drawer, print "Drawer:" and take the second screenshot. printTexts accepts any TextView that isShown() and has text. isShown only checks the visibility flags up the parent chain, so it also accepts views that are scrolled or laid out off screen. The printed list can therefore name things the PNG doesn't show.

I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that works out to a 1080x1920 phone, which is what the README describes, and the class comment should say so. Native graphics looks its JNI classes up once, on first use. If that first use happens on an image-loading thread, the lookup can fail with "Class not found: java/nio/FloatBuffer" and the run aborts. The fix is to make the first use happen on the test thread: create a 1x1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer at the top of the test, with a comment explaining why. That is simpler than tracking down which loader thread touches graphics first.

The port wait needs to be visible. StubServer.start probably blocks while another run on this machine holds the port; that is what the ShellTest rework implies, since it no longer stops the server to simulate a failure, in order to keep from freeing the port. So I'll print the port and say the run waits while another run holds it. To make the printed text match the image, I'll take the main screenshot before printing, take the drawer screenshot before printing "Drawer:", and add getGlobalVisibleRect to the filter in printTexts. That drops text views that lie entirely outside the visible area. I'm not filtering on alpha or overlap, because a covered view still has a visible rect. That is good enough for a README example.

What a check should pin down: the example completes at phone size, both PNGs get written to target/, and the "Stub server on port" line appears before any wait. Off-screen text views should no longer be printed. The dialog fragment printing stays as it is. Other tests share the port. ShellTest's server-down case now points ApiClient at an unused port instead of stopping the server. That matters here because the example and those tests can run at the same time.